The AccessCardIdEntity interface no longer initializes. Its schema type lookup names a handle that the compiled type system on the classpath does not contain, so every use of the interface fails. Its lookup, like those of the sibling interfaces, needs to point at a type that actually exists in that system.

AccessCardIdEntity sets its static type field by asking XmlBeans for the type system schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64 through its own class loader. It then resolves the handle "accesscardidentity4074type". The interface's own comment says that if the system or handle is missing, every later use fails. The system name is still right, so I keep it. The handle is the stale part: the compiled resources now know this type as "accesscardidentitye7c7type". The fix is to point at that name. I don't want to rename the resources back or add a fallback lookup, since the UrlDocument comment says the handle must name a type inside that system.

The same drift runs through the package. CodeEntity, CodeDescriptionEntity, UrlDocument, IrdIdDocument, AlertTypeDocument and others all need their handles updated to match, and probably more interfaces beyond these. A test should load each interface's type field and confirm it resolves to a non-null SchemaType, and that Factory creation works.